In LowPrecisionTimer's run loop, the local that holds the counter value taken under counterSync is named `tmp`. The name says nothing about what the value is, so a reader has to trace its use to understand it. It should have a name that says what it holds, with behaviour unchanged.

Inside the loop, a local starts at -1. Inside the synchronized block on counterSync, the code adds precision to counter and copies the result into that local. After the lock is released, and only if status is still true, the copy is passed to checkTimeout. The comment above the local already explains that it is a copy of the counter taken under the lock, so the timeout check can run without holding it. The name `tmp` gives none of that meaning, so the reader has to rely on the comment. I am renaming it to counterSnapshot so the name carries the intent.

This is a local rename only. The declaration and both uses live in this method, so nothing else in the file or project needs to change. The -1 initial value, the continue paths inside the lock, and the status check that decides between checkTimeout and break all stay exactly as they are. No new test is needed. Existing timer tests should pass unchanged, since the values passed to checkTimeout are identical.